The attachment-access URL prefix is hardcoded as a literal string in many places, including two spots in MineFragment: the profile avatar and the avatar URL sent to IM. Other screens and adapters repeat the same prefix. Changing the server means editing every copy, and one missed copy leaves broken images. The address should be defined once and reused everywhere.

MineFragment builds avatar URLs in two places by concatenating a literal attachment-access prefix with userInfo.getAvatar(). One result goes into ImageData for the profile image binding. The other is set as the IM face URL through V2TIMUserFullInfo.setFaceUrl. The same literal appears across report, verify, personal info, face, banner and notice code. FeesActivity also hardcodes the bare server host. Copies like these drift apart whenever the server moves. I will point each site at the shared constant GET_ATTACHMENT_ADDRESS in the common Constants class, and at Constants.SERVER for the fees image path. A per-file constant would only move the duplication around.

The empty-avatar guard on the binding stays as it is. The IM path still appends the avatar without a check, and I am not changing that here. The constant probably ends with the same "?url=" suffix, because the call sites append the path directly. That needs confirming. A test should check that the composed avatar URL equals the constant plus the avatar value, in both the binding and the IM profile update.